On the smart-home home screen, the power-tier marker (the "当前用电量…kWh" label) is hidden when a pull-to-refresh fails to load the overview. It must show again, with the current yearly usage, once a later refresh succeeds. Otherwise users lose their usage reading until they restart.

The home screen hides mark_tv3 when the overview request fails. The new test checks this with SmarthomeRoutes.overviewDown and waits for the view to become GONE. Nothing in the test suite yet checks that a later successful load makes the marker visible again. The code probably only sets the marker's text on success and leaves its visibility alone, so once it is GONE it stays GONE. The fix still needs a look in the home screen code. The success path should set visibility as well as text, rather than restoring it by re-creating the screen or in some other side path.

The test sets powerYear to "5000" and loads home. It forces a failed refresh and waits for GONE. Then it clears the failure and changes panel P1's modeName to "回家", so the next refresh can be recognised by the "回家模式" text. After that it asserts both the exact text "当前用电量5000kWh" and View.VISIBLE. Waiting for the scene text keeps the check from running before the successful reload lands.